The rewards detail presenter factory still overrides a method named `j` and calls a helper under the unclear package `e.c.a.a.a`, even though it is registered as a Kotlin `Function2`. It should expose the standard `invoke` entry point and use readable Koin and Kotlin names, like the neighbouring factories, so it resolves and is maintainable.

This factory extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its two-argument method is called `j`, though. The interface contract is `invoke`, so when Koin calls the definition it probably never reaches this body. The body casts the scope to `org.koin.core.scope.Scope` and the parameters to `DefinitionParameters`. It then pulls parameter 0 as an `ItemConsumer` through `e.c.a.a.a.i`, a helper whose name is unclear, and builds `RewardsDetailPresenter` from it.

I rename the override to `invoke` and point the helper call at `com.android.tools.r8.GeneratedOutlineSupport.i`. That matches what I'm doing in `RewardsStateFactory2`, `ActivityMapScope` and `MapFragmentFactory`. The arguments stay exactly as they are: `"$receiver"`, the destructuring label, `ItemConsumer.class` and index 0. The presenter is still built only from the passed parameter, not from scope lookups. I still need to check that the helper's signature really matches these arguments.

A test should resolve `RewardsDetailPresenter` with an `ItemConsumer` parameter and confirm that the presenter wraps it. A second test should pass a non-`ItemConsumer` at index 0 and confirm that it fails at the cast.